On the invite screen, if the invite data fails to load (for example, the server returns an error and the user sees the "failed to get invite info" toast), granting the storage permission afterwards crashes the app instead of doing nothing. Also, the invite-code and tip labels are filled by using their current text as the format string. If invite data is bound a second time, for instance after a reload, the labels come out wrong. Granting permission before data exists should be harmless, and rebinding should always produce correct labels.

In onRequestPermissionsResult, when all permissions are granted I read inviteData!!.toInvitedCode to build the InviteSavePicDialog. The comment there admits the code assumes the data has loaded before the permission request. When the invite request fails, inviteData stays null, and a later grant throws on the !!. The fix is to use inviteData?.toInvitedCode and return when it is null. The user simply gets no poster dialog. Retrying later works once the data arrives. Everything else in that branch stays the same, including resetting showPermissionHint beforehand.

bindInviteData formats inviteCodeText and tipText using each view's current text as the pattern. That works on the first bind. After that the view holds the filled-in string with no placeholders left, so a second bind keeps stale values or formats garbage. I will capture the original layout text into inviteCodeFormat and tipFormat right after findViewById in view setup and format from those fields every time. I prefer this over switching to string resources because the layout text already is the format, and it keeps the change local. bindInviteData itself still uses inviteData!!. I assume its callers only invoke it after a successful load, but that is worth checking.

For a test, I stub the invite endpoint with an error code and wait for the failure toast. Then I call onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE granted and assert that no InviteSavePicDialog is showing and nothing throws. A second test could bind twice and check that the label text is correct.